On the match ranking screen (CptWeedMatchRankActivity), the badge for the current user shows the wrong pictures. A user ranked first, second or third does not get the first, second or third place badge. A user ranked above third gets some unrelated graphic behind their rank number. The "not participating", "gave up" and "all wrong" states, and a user missing from the list entirely, also show mismatched artwork taken from other parts of the match UI. Each state should show its own leaderboard badge so users can tell at a glance where they stand.

Today the badge logic in this activity branches correctly. Ranks 1, 2 and 3 each get their own image. A rank above 3 gets a background image plus `ll_bg` made visible with the number in `txt_match_rank`. A promotion status of 4, of 3, or of 2 with rank -3 hides `ll_bg` and `txt_match_name` and sets a status image. A null `currentUser` hides the match name and sets a fixed image. The conditions are right but the resource ids are wrong. They point at unrelated mipmaps such as `saishi_haibao_rukou`, `saishi_dingbu_blue`, `saishi_bg_one` and `saishi_huibiao_haixuan`, which look like poster, header and background art. So the problem is purely which picture each branch loads.

I'll keep the control flow as it is and only swap the ids. Ranks 1, 2 and 3 get `saishi_bangdan_one`, `_two` and `_three`. Above 3 gets `saishi_bangdan_other`. Status 4 gets `saishi_bangdan_qisai`. Status 3 and the absent-user case both get `saishi_bangdan_weicansai_status`. Status 2 with rank -3 gets `saishi_bangdan_quancuo`. I'm not restructuring the branches, for example merging the rank and status logic. The status block runs after the rank block and overrides it on purpose, and the other variants of this activity share the same shape, so every copy has to get the same mapping.

There are a few edge cases. A rank of 0 or below with no matching status leaves the image unchanged, and I'm not changing that here. `currentUser?.rank!!` still throws if `rank` is null. I should confirm that all the `saishi_bangdan_*` drawables exist in every mipmap density. A test should pin down each branch: ranks 1, 2, 3 and 5, statuses 4, 3 and 2 with rank -3, and a null user. For each, it should assert the resource id and the visibility of `ll_bg` and `txt_match_name`.